Several models turn a server date string into a Date, and each does it with its own copy of the same try-and-parse code. They should all read dates through the app's single JSON date format, so any change to that format applies to every model.

Today OutboundCall.getFecha builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It parses the fecha string and returns null on any exception, which covers a null or badly formed string. The same block is repeated in RecordedCall, MedicalInfo and Account. JsonParser already holds the same pattern as DATE_FORMAT for its Gson instance. So the format lives in several places and could drift apart.

I'm adding a static date(String) helper to JsonParser that uses DATE_FORMAT with Locale.US and returns null on failure. Each getter then becomes a single call to it, and the SimpleDateFormat and Locale imports go away in this class. A static helper fits better than a Gson adapter because these models keep the date as text, and MedicalInfo's comment says plain Gson cannot read a date without a zone. Behaviour should stay the same. A test should check three things: a valid string parses to the expected Date, and both null and a malformed string return null.